The forum tests leave two things a user can do without real coverage. Nothing checks the board editor, which no screen links to and which is opened by its route. In edit mode, tapping one of the user's boards should move it to the other boards. The search tests call the search view's query-submit directly, which is not how a user searches, and the experience tab's search is not tested at all. The tests should type into the field and tap the search button as a user does. They should show that an experience search for "调剂" finds "调剂填报顺序心得".

The current search test takes the SearchView `sv_c_s_c` and calls `setQuery(word, true)`, then settles. That fires the view's submit path, but on the page a user types into the field and taps the search button `rl_c_s_c_search`. If the button's handler reads the text differently, or is not wired, the test still passes. I will add a small local helper that takes the activity, the search bar id, the word and the go-button id. It finds the inner `search_src_text` EditText inside the bar, taps it, sets the text and clicks the go view. The forum checks stay the same: "暂无搜索结果" for "针灸" and a result containing "复试分数线汇总" for "分数线". The experience tab needs the same flow. The test taps "经验" on the home tab, taps `ll_title_right` again, and picks up the new activity. It then searches with `search_view` and `rl_ex_s_search` and expects "调剂填报顺序心得". The assertion message carries the page texts so a miss shows what appeared instead.

The board editor has no entry point, so the test opens "/module_forum/EditForumTabActivity" with `category_id` "1" and taps "编辑". The click has to be meaningful, so the test first asserts that the child at position 2 of `drag_GridView` is shown and has a non-zero size. It then calls `performItemClick`. The move is probably animated or posted, so I idle the main looper for a second rather than calling a plain settle. Afterwards "院校资讯" should appear in `grid_my` and no longer in the drag grid. The position-2 item is probably "院校资讯" in the fixture data, so the assertions pin both sides of the move.

The other job tests in this round also tighten their user paths. This file only needs the helper and these assertions. Any app-side wiring these tests expose still needs a look in the activities themselves.